In the LED calculation screen, if the inputs can't be parsed, for example a non-numeric entry in one of the three checked fields or a blank fourth field in the second calculation, the calculation fails silently and result1 keeps showing the previous answer. Users then take a stale figure to be the answer for their current input. On such a failure the result should go back to the placeholder "-" so that no outdated value is shown.

Each of the three calculation handlers wraps its work in an outer try whose catch block is empty. Inside, only input1, input2 and input3 are checked for empty strings. Text that isn't a number still makes parseDouble throw. In the second handler, input4 isn't checked at all, so a blank input4 throws too. Control then falls into the empty catch and result1 keeps whatever text it had from the last successful run. The comments beside these checks describe that stale behaviour. The inner try around getCurrentFocus is separate and has its own catch, so it doesn't affect this.

The fix with the least risk is to set result1 to "-" in each outer catch. That covers every parse failure, and any other exception from the calculation, without touching the validation logic. Extending the emptiness checks or adding setError calls for input4 would fix only the blank case and not bad numeric text. I'll also reword the two comments so they say the catch resets the result instead of leaving it unchanged. A test should first get a valid result, then enter invalid text (and, for the second handler, clear input4), run the calculation again, and check that result1 reads "-". It should also check that the existing empty-field path still only sets the field errors.